When the product list opens from discover with a category, or from a store shortcut with a sort, the opening filter is lost as soon as the user picks the other one. Choosing a sort after arriving with 家居生活 shows products from every category. Choosing a category after arriving with 即将开始 drops that sort. Each filter the user has not touched on this screen should keep the value the screen was opened with, so the two filters narrow the list together. Otherwise the list shows products that don't match what the user asked for.

In `SearchDetailsProductActivity`, `getSearch()` builds the fragment from `currentModel1` and `currentModel2`. When either is null it passes null, and its own comment says unpicked filters pass null rather than the extras. The `category_id` and `attribute` extras therefore only shape the first load. Any later pick rebuilds the fragment with the other filter cleared unless that filter has also been picked here. I plan to fall back to the extras when a model hasn't been picked, and to update the comment to match. Picking a filter still overrides the extra, so the user can move to another category or sort.

The test currently opens the screen in `setUp` with category "2" hard-coded. Its sort step expects product 103 after picking 即将开始, which only holds because the category gets dropped. I'll move the launch into a helper that takes a category id and an attribute, so each test chooses how it enters.

The category-first test should expect an empty list for 即将开始 within 家居生活. It then picks 美食 and expects 103. A new test should open with only `soon_starts` and show 103. After picking 智能硬件 it should expect the empty layout, with `txt2` still reading 即将开始. That last check fixes the case where the sort's label should survive a category pick. I'm not certain the activity labels `txt2` from the extra when opened through a shortcut, so that assertion needs a look once it runs. The details-row test just opens with category "2" as before. Null extras fall back to null, which matches the current behaviour for a plain search.